The barcode scan screen asks the camera for its parameters on every preview frame just to learn the frame size. That call is costly, and it runs on each frame even though the size does not change once the camera is open. Scanning should get the frame dimensions without this repeated per-frame cost, and decoding should behave exactly as before.

Right now the preview callback calls camera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource from the NV21 data. getParameters() probably builds a fresh Parameters object, maybe by parsing a flattened settings string, so doing it per frame is wasted work on a hot path. Nothing in this class appears to change the preview size after the camera is opened. I'll read the size once, right after Camera.open(), store it in a previewSize field, and use its width and height when I build the luminance source. I prefer this to caching the whole Parameters object because only the size is needed. It also keeps things correct as long as nothing calls setParameters later. That still needs a look elsewhere in the class.

Edge cases: the field is set in the same place the camera is opened, so any reopen after a release refreshes it. The early return before Camera.open() means the field stays stale or null only when no camera was opened, and frames shouldn't arrive then. A test should check that a known frame decodes the same as before, using the stored width and height.